The dialog binding factory for the version upgrade dialog looks up its child views through a project-local helper, `app.util2.ViewFinder.find`, whose behaviour is unclear. Its function-interface method has the opaque name `f`, not the `invoke` that Kotlin's `Function1` expects. Other binding inflaters in the codebase are moving to the standard AndroidX view binding lookup, and this factory should match them. The binding it returns, the order in which required ids are checked, and the id reported when one is missing must all stay the same. This keeps lookups consistent across the app and makes the factory callable as a normal Kotlin function.

Right now `BindingFactory` extends `FunctionReferenceImpl` and implements a function interface, but the method that does the work is called `f`. It takes an object, casts it to `LayoutInflater`, checks it against "p0", and inflates the dialog layout with no parent and without attaching. It then walks a fixed chain of required ids, starting with 2131296483 and 2131296484 and ending with 2131297288 and a final presence check on 2131297304. For each id it calls `ViewFinder.find(inflate, id)`. The first id that comes back null is stored in `n`, so that missing id is the one reported. Only when every view is present does it build a `DialogVersionUpgradeBinding` from the root cast to `ConstraintLayout`.

The work has two parts. First, the lookup goes through `app.util2.ViewFinder`, while the neighbouring inflaters (`WebViewBindingInflater`, the region-code inflaters, `TabFragmentFactory`) are all switching from their own helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use that same call here so every binding does its lookup the same way. I'm not keeping a thin wrapper around `ViewFinder`, because that leaves two lookup paths to reason about. Second, `f` has to become `invoke`. That is the method `Function1` declares, so callers that treat this reference as a Kotlin function reach it by that name. If I left it as `f`, the class probably would not satisfy the interface once compiled against the real Kotlin stdlib.

I'm deliberately leaving the structure alone. The else-if chain with its side-effecting assignments encodes the check order. That order decides which id is reported when more than one is missing, so I keep every id in the same place. The ids that are only checked for presence stay presence-only: 2131296483, 2131296485, 2131296691 and the trailing 2131297304. None of them are added to the binding. The casts to `TextView`, `RoundCornerConstraintLayout`, `FrameLayout`, `ProgressBar` and `ConstraintLayout` stay as they are. The constructor argument order also stays exactly as it is.

I need to check that `ViewBindings.findChildViewById` behaves like `ViewFinder.find` in the cases that matter here. Both are expected to return null for a missing id rather than throw, since the chain depends on null. If the old helper ever threw, or searched more than the inflated subtree, the reported id could change. The `ViewFinder` import also goes away, so I'll check whether anything else still uses `app.util2.ViewFinder`. If nothing does, it can probably be removed separately. The androidx.viewbinding artifact has to be on this module's classpath, and I'll confirm that in the build setup.

One edge case: a view that exists under the right id but has the wrong type. The casts still throw `ClassCastException` in that case, the same as before, and the root cast to `ConstraintLayout` fails the same way if the layout root changes. Nothing about the parent-less, non-attached inflation changes either, so callers still have to attach the root themselves.

For tests, I want a layout where all ids are present to produce a binding whose fields hold the expected views and whose root is the inflated view. For a few chosen ids, including a presence-only one like 2131296691 and the final 2131297304, removing only that id should make the failure name exactly that id. Removing two ids should report the earlier one in the chain. A further test should call the instance through the `Function1` interface to confirm `invoke` is the method that runs.